The touch handlers in PlayerContainer assign a local result variable, overwrite it, and only then return it. This hides what the methods actually return and reads as though the super call's value matters. The code should be cleaned up so the return value is obvious, with no change in behaviour.

Right now onInterceptTouchEvent stores super.onInterceptTouchEvent(e) in result, then immediately overwrites it with mIsDragged and returns that. onTouchEvent stores super.onTouchEvent(event) in result and later sets it to true before returning. In both methods the stored super value is never read. That is dead assignment, and the intercept comment already says the super result is ignored. I'll keep the super calls as bare statements, since they may do work in the FrameLayout base. Each method will return its real value directly: mIsDragged for intercept, true for touch. The drag-state switch logic stays exactly as it is.

The same pattern of assign-then-return appears in EffectImageView's onTouchEvent and SingleTipLayout's inflate path, so I'm tidying those too. Behaviour must not change. A test should confirm that intercept returns true only once mIsDragged is set, that taps and vertical scrolls still reach children, and that onTouchEvent always consumes the event.